The LPR interest calculator can run with a start date that comes after the end date. The end-date picker rejects a bad end date, but the start-date picker does not check anything. So a user can pick a valid end date and then move the start date past it, and still get a result. The calculation should refuse to run when the date range is invalid, so it never shows a meaningless figure.

Right now the only range check is in the end_time_pv callback. It calls TimeHelper.is_s_e_time_valid with selected_start_time_str, is_include_start_time, the new end string and is_include_end_time, and it keeps the old end date if that check fails. The comment on that picker says plainly that the start picker does not check this. Changing the start date afterwards therefore skips validation. The calculate path checks the LPR data, shows a toast if it failed to load, then goes straight to parsing money_ed and the promote rate.

I could add the same check to the start picker callback, but that only guards one way in, and the include flags can probably change on their own too. Putting the check in the calculate handler, just after the LPR-data guard and before money_input is parsed, covers every order of edits. I return early without a toast of my own, on the guess that is_s_e_time_valid already tells the user what went wrong. I should confirm that; if it doesn't, the user just sees nothing happen. I'll also update the end-picker comment to say the calculation does the check. A test should set the start date after the end date through the start picker, tap calculate, and confirm no result is produced. A valid range should still calculate as before.